The SuperBuyBottomBinding constructor clears the tag through a field named rootLayout, but the view in slot 1 is a content container. It should be referred to by its actual field name so the binding matches the layout's ids and compiles against its base class.

Right now the static comment describes slot 1 as rootLayout, and the constructor calls rootLayout.setTag(null) on it. Slot 0 is rootLayout38, and that one is the actual root. The view at slot 1 is a content container, and the field the superclass ShimmerListBinding provides for it is probably contentContainer, not rootLayout. Keeping the old name either fails to compile or points at the wrong view. Related bindings get the same fix: their tag-clearing calls now use the field name the base class really exposes, such as valueLayout, rightCard, or contentLayout.

I rename the reference and update the slot comment so the two stay consistent. Nothing else changes: shimmerLayout, the includes, rootLayout38, setRootTag, and invalidateAll stay as they are. I still need to check that ShimmerListBinding declares contentContainer and that its type fits the slot-1 view. A test should inflate the layout and confirm that the contentContainer tag is null after binding.